The project-info output labels every imported library module as an "Extended Module", and any sbt module too, so the "Extended Modules" line mostly repeats "Imported Modules". Only modules that are both library and sbt modules should appear there. A project with none should show "None".

Right now the project-info summary builds the "Extended Modules" line with a disjunction: a module counts if `isLibModule || isSbtModule`. So every imported library module also shows up as extended, and so does any sbt module. That makes the line mostly a copy of "Imported Modules" instead of a separate category. An extended module is meant to be one that is both a lib module and an sbt module. The fix is to change both the `exists` guard and the `filter` to use `&&`. They have to change together, or the guard could say "None" while the filter still lists names, or the reverse. I'm leaving the other lines alone.

Edge case: a project with plain source modules, or only lib modules that aren't sbt modules, should now print "None". The build test's sample app has catalog, events and orders as source modules. I'll assert that its output contains "Extended Modules : None", alongside the existing Modules check.